Several test classes each repeat the same code for starting a test as a fresh signed-in user: they call the local server's user/initNewUser, dig the token out of the JSON and store it with BaseActivity.setToken. This duplication should be collapsed into one shared sign-in step, so every job test starts the same way and changes happen in one place.

In this test's setUp, after TestSupport.freshApp(), I open a URL on 127.0.0.1 at YogaServer.settingsPort() plus /user/initNewUser. I read the whole response as UTF-8, parse it with Gson's JsonParser, walk data.userinfo.token and hand that string to BaseActivity.setToken. The same lines appear almost word for word in ScreensTest and MemberJobTest. MineJobTest does the same through its own private call helper, which also adds the token to later requests. Each copy needs its own imports of URL, InputStream, StandardCharsets, JsonParser and YogaServer. Those imports are the only reason this file depends on the server class.

I'll have TestSupport.signIn() do the request and set the token. It will return the token so that MineJobTest can keep it, and I'll add a shared TestSupport.call(path, token) to replace MineJobTest's private helper. Here that leaves setUp as freshApp followed by signIn, and the networking and Gson imports can go. The test itself should behave the same: a new anonymous user with a token set before each test, and the existing FaceYogaJob tests passing unchanged.